The style screen's menu has no test covering its Paint and Reset entries. When an outfit is worn, opening the menu and choosing Paint should show the colour picker and the add-to-wardrobe button, and the right-hand list should offer the worn layers to paint. Pressing back should hide the picker and bring back the create button while the menu stays open. Choosing Reset should then clear every worn layer from the model. This behaviour should be pinned by a test so that changes to the menu cannot silently break it.

The test class already has a helper, tryItOn, that opens the style activity with an item. Other tests tap buttons through StartApp.tap and poll with StartApp.runUntil. Nothing yet exercises the rows of the left menu list (rvLeft). Those rows sit in a RecyclerView, so a row may not be bound until it is scrolled into view. The test needs a reliable way to find the row that shows a given label, such as menu_paint or menu_reset.

I'll write a small private helper that walks the adapter positions using the existing count. For each position it scrolls there and waits, with a 3000 ms limit, until findViewHolderForAdapterPosition is non-null. It then checks the row's itemView for the label using findViewsWithText with FIND_VIEWS_WITH_TEXT. If no row matches, it throws an AssertionError that names the text. Matching on the visible label is sturdier than hard-coding positions, because the menu order may change.

The test itself waits up to 8000 ms for model.getWearLayers() to reach 3, then opens btnMenu and taps the Paint row. It asserts that cvColorPicker and btnAddToWardrobe are visible and that the right list holds 3 entries, one per worn layer. After onBackPressed, it asserts the picker is GONE and btn_createRL is VISIBLE. It then taps Reset directly, without reopening the menu, which pins the expectation that back leaves the menu open. Finally it waits until the wear layers are empty. The whole test depends on the worn outfit having exactly three layers, which is probably what tryItOn("Paint") sets up; I still need to check that.